SubmitAction, the zero-argument confirm action, is typed against a non-standard functions package and an unclearly named interface, ke.a_2, with its m() method. It should be an ordinary Kotlin Function0. Then it can be passed, cast and invoked like any other lambda in the UI code, with no bridge methods.

Right now SubmitAction extends Lambda and implements both the raw Function0 from the bare functions package and ke.a_2. It also keeps an m() override that only calls invoke(). That bridge exists only to satisfy ke.a_2. Callers such as ThumbnailPanel still cast to ke.a_2 when they remember and pass the action. The surrounding lambdas are moving to kotlin.jvm.functions Function0, Function1 and Function2 with invoke(), so SubmitAction has to follow. Otherwise those casts break or need a second interface forever.

I'll switch the imports to kotlin.jvm.functions, declare the class as Function0<Object> only, and drop m(). Keeping m() as a deprecated alias would leave ke.a_2 callers working, but it keeps two call paths alive. The constructor's argument order, which picks the variant, and the invoke() body stay the same. I still need to check for any remaining m() callers on this type. A test should build both constructor orders and check that invoke() runs the matching variant.